The usage tracker no longer compiles against the current FPTI tracker base class. The tracker's methods were renamed there, and the wrapper still calls the old names for the site channel, the site version, the queue count, disabling network data, getting the session, tracking an event and the flush threshold. The wrapper should keep its public methods and their behaviour exactly as they are, so that callers and tests see no difference, while it delegates to the tracker's current API.

UsageTracker wraps mFPTITracker and forwards its settings and queries to it. setSiteChannel, setSiteVersion, getTrackerQueueCount, setDisableNetworkData, the event-tracking path and the static getUsageTrackerFlushThreshhold all call tracker methods by their old names. The tracker side has probably been renamed: channel instead of site channel, service version instead of site version, pending count instead of queue count, suppressed instead of disable network data, getUsageTrackingSession instead of getSession, trackEvent instead of track, and batch size instead of flush threshold. The wrapper has to follow those names.

I only change the delegation targets and leave the wrapper's own API alone. Public methods such as setSiteChannel, the deprecated getTrackerQueueCount and the misspelled getUsageTrackerFlushThreshhold are part of what callers and tests depend on. Renaming them as well would spread the change beyond this class for no gain. The tracking path keeps its order. It first writes the event name under kUsageTrackerIdentifierEventName, overwriting any existing entry. It then stamps the session's last impression time with System.currentTimeMillis(). Only after that does it hand the map to the tracker. The comment there describes exactly this sequence, so the order must not change.

I still need to check that each new tracker method means the same as the one it replaces. Suppressed has to block network sends the way disabling network data did. Pending count has to be the queue size. Batch size has to be the flush threshold. Any other callers or test fakes of the tracker's old names need to move too. Tests should confirm that each wrapper method reaches the matching tracker method, that a tracked event carries its name and updates the session's last impression time before it is queued, and that the deprecated queue-count and threshold getters return the tracker's values.